Quest state on each Recipe entry is kept in a field called `level`, documented as "1 while taken, 2 handed in". The name reads like a character or item level. That misleads anyone reading the quest code in StageData, the kill counting in Actor, the quest line in Hud, and the tests, and it invites confusion with real levels such as the hero's `stats[19]`. The field should have a name that says it tracks how far a quest has progressed, and every reader and writer should use that name. Game behaviour must stay exactly the same.

Right now `Recipe.level` acts as a small state machine for quests. Zero means untaken. `EVENT_OFFER` sets it to 1, and the hand-in branch sets it to 2 alongside `status = 100`. `register` marks an offer actor done once the value is above 0 and a hand-in actor done once it is above 1. `questIds` and `refresh` only look at entries equal to 1. Nothing in this file treats it as a level. Calling it `level` just sits badly next to `hero.stats[19]`, which really is a level and which `startMap` is given in the same method.

I'll rename the field to `progress` and keep its javadoc as is. I'm not going to turn it into named constants or an enum. That would touch every comparison, and the values 0/1/2 already appear literally in the tests. A pure rename keeps every comparison the same: the `> 0` and `> 1` checks, the `== 1` checks, and the assignments of 1 and 2. Because the field is public, every reference has to move at once or the build fails. That covers this file, `Hud`'s quest line, `Actor.recordKill`, and the direct writes in FightTest and StageTest. Save and load code may read or write this field too, so I need to search the whole project for `.level` on Recipe. Any persisted format should stay the same, since only the Java name changes.

I'll leave the existing duplicated `Recipe.recipes[5]` check in `recordKill` alone apart from the rename. Behaviour is the point. The tests that matter already cover the flow: offer sets progress to 1, kills count only while it is 1 and stop at 2, and the hand-in path. They only need the new field name and should pass unchanged otherwise.